The app doesn't build because several files import from a package that doesn't resolve, `unnamed`. In the chart marker view the logger and the `Period` import also point at the wrong places. These imports should point at the real libraries, timber for logging and threeten for dates, so the project compiles and logs as it should.

`RecordMarkerView` imports `Logger` from `unnamed` and `Period` from `com.privivio.familyroom.common.extension`. Neither resolves. Its debug output goes through `Logger.debug(...)`, and that name is not on Timber. `Period` is needed next to threeten's `LocalDate`, so the right source is `org.threeten.bp.Period`.

I'm aliasing `timber.log.Timber as Logger` instead of renaming every call site to `Timber`. That keeps the change small, and other files are taking the same route. Calls still have to be mapped to Timber's methods: `debug` becomes `d`, `error` becomes `e`, `info` becomes `i`. Elsewhere `log` goes to `d`. The argument order in `e(throwable, message)` already matches. The nearest-entry logic, including the tie-keeps-last behaviour and the null return on an empty list, should stay exactly as it is. Other files need the same import fixes, such as `ApolloClient`, `Rx2Apollo` and `BaseItemAdapter`. A compile check covers most of this. A unit test on the nearest-entry selection, covering ties and the empty list, would confirm that behaviour didn't drift.